The settings code has a few unclear names: the theme snapshot is called a "key" though it holds the theme value, the single-choice dialog callback uses a bare `i` index, and a `Context` local is used only once. I want these made clearer, with no change in behaviour.

In the base fragment, the list-preference dialog passes `setSingleChoiceItems` a lambda whose index parameter is `i`. It uses that index to look up `entryValues`, hands the value to `callChangeListener`, and stores it only if the listener accepts. Renaming `i` to `which` matches the parameter name in `DialogInterface.OnClickListener` and makes clear it is the tapped item's position. The accept-then-store logic and the `dismiss` call stay exactly as they are.

In `MainSettingsFragment`, `startThemeKey` holds the theme value read from preferences at creation, not a key. So I rename it to `startTheme` and update its comparison in the change listener. The `context` local in `updateNotificationPrefs` only feeds `enqueueWork`, so I inline `requireContext()` there and drop the unused `Context` import. The preference is still written before `enqueueWork` runs. No new tests are needed. The existing behaviour to keep covered is that a listener returning false leaves the stored value unchanged.